The drug type search screen no longer compiles, because the search field's listener API and the nav view model's analytics method have changed shape elsewhere. The screen should build again. Searching should still update the query, and every non-null result should still log the prescription-searched analytics event.

In onViewCreated, DrugTypeSearchFragment assigns a lambda to the search field's onSearchListener property, and the query is written into viewModel.searchField. In the result callback, every non-null result calls navViewModel.publishEvent with PRESCRIPTION_SEARCHED and a BaseEvent holding the search phrase. That includes outdated results that are never shown. The search view now exposes a setOnSearchListener setter instead of an assignable property. The analytics entry point used here is now trackEvent. The sibling DrugTypeSearchDetailsFragment gets the same listener fix, so I follow that pattern and don't add an adapter on my side.

The behaviour has to stay exactly as it is. The query still goes straight into searchField, and the event name, the payload and the "log even outdated results" rule all stay put. Other callers of the old listener property and the old analytics method probably need the same rename, so I should search the project for them. A test should check that a submitted query reaches viewModel.searchField. It should also check that a non-null result fires trackEvent once with PRESCRIPTION_SEARCHED and the phrase.